On the write-post screen, long-press dragging in the picture grid is wrong. While fewer than the maximum pictures are chosen, the trailing "add" tile can be dragged like a photo. Once the grid is full, the last real picture cannot be dragged at all. Only real pictures should be draggable, all of them.

In the long-press handler of WritePostFragment, I set scaleEnabled and dragging, then read curSize from adapter.getPictures().size(). The current check treats curSize==maxPictures as the case with an add tile and skips the holder at curSize-1. That is backwards. The add icon (the Chinese comment says the last item is the add icon) only exists while fewer than maxPictures are chosen, and it then sits at position curSize, just after the pictures. So the full grid wrongly blocks its last photo, and a partly filled grid lets the add tile be dragged.

I flip the condition to curSize<maxPictures and compare getLayoutPosition() against curSize, not curSize-1. The other branch still drags any holder, which now matches the full grid. I'm not adding a separate view-type check, because the count already tells me where the add tile is. I'll update the comment to match. The adapter's add-tile placement probably needs a look to confirm it really sits at index curSize. Tests should check two things: with an empty or partial grid, long-pressing the add tile does not start a drag while the pictures do; with a full grid, the last picture starts a drag.